In the calendar settings list, checking or unchecking a calendar does not stick when the stored calendar mode is AllowAll or AllowNone. As soon as a row is drawn again, for example after scrolling it off screen and back, the checkbox jumps back to all-on or all-off. The user's choice is also lost from the selection that gets saved. The stored mode should only set the starting state of the list. After that, each row should show and keep whatever the user picked.

Each time getView binds a row, it reads AWUserSettings.getCalendarSettings() and switches on the mode. Under AllowAll it forces the checkbox on and adds the calendar's ID to selectedCalendarIDs. Under AllowNone it forces the box off and removes the ID. Only Whitelist reflects the in-memory selection. Because this override runs on every bind, any toggle the user makes under AllowAll or AllowNone is undone as soon as the row is rebound. That covers both the visible check and the entry in selectedCalendarIDs, which getCalendarSettings probably builds its result from.

The fix is to apply the stored mode once, in the constructor, right after copying the caller's selected set. Under AllowAll I add every entry of calendarIDs, and under AllowNone I clear the set. After that, selectedCalendarIDs is the single source of truth, and getView sets the checkbox from selectedCalendarIDs.contains(calendarID). I could have kept the per-row switch and tracked which rows the user had touched, but that adds a second piece of state. Seeding the set once is simpler, and it makes rebinding idempotent. The set is still a copy, so the caller's collection is untouched. Whitelist behaves as before, using the passed-in selection.

One thing still needs a look: getCalendarSettings probably decides the mode it returns from the selection. If the user unticks a calendar under AllowAll, the result should come out as a whitelist and not stay AllowAll. A test should start with stored AllowAll and AllowNone, toggle a row, rebind the row (or re-call getView for that position), and check both the checkbox and the saved selection. It should also confirm that Whitelist still shows exactly the passed-in IDs.